When the server answers with an error status (for example a 404 or a 400), the app's response handling stays silent. A JSON request that isn't successful, or an image request whose body is missing, never reaches the listener's failure callback, so the caller waits forever. The splash screen can stall on a version check that gets an error, and image generation never recovers from a refused upload. Every error status should end in the listener's failure callback, so callers can move on or retry.

In `ResponseCallback.onResponse`, mode 0 reads the JSON body only when `response.raw().isSuccessful()` is true. For an error status it just returns, and no listener method runs. In mode 1, a null `ResponseBody` skips the decode and calls neither `onBitmap` nor `onFailure`. The other image mode returns right after its null check whether or not a body was there, so its `onFailure` is reachable only through the exception path. Retrofit delivers error statuses to `onResponse` rather than `onFailure`, and in that case `body()` is null. That is why a 404 or 400 disappears without any callback.

The fix I want is small. Mode 0 gets an else branch that calls `this.listener.onFailure()`. Mode 1 gets an else on the null check that calls `resultListener.onFailure()`. In the other image mode, the `return` moves inside the non-null branch, so a missing body falls through to the `onFailure` call that already follows the catch. I could add a separate `isSuccessful()` check to the image modes. Keying on the null body is simpler, though, and it also covers a successful response with no body. The existing behaviour stays as it is: `onBitmap` can still receive null from `BitmapFactory.decodeStream`, and parse errors in mode 0 are still only printed. A successful mode 0 response with a null body probably throws inside the try and gets printed, not reported.

The comments need to follow the new behaviour, including the note beside the mode 1 call in `AiRequests`. Tests should check that the app actually recovers, not only that a callback fires. The splash screen should still reach the language screen when the version check gets a 404. A generate request that the server refuses with a 400 should go through the failure handling and then be sent again, ending on `OutPutScreen`.